Several names in the app are confusing or wrong. The HomeActivity device-registration helper carries an unclear "2" suffix, and some parameters and locals elsewhere are misnamed. Readers trip over these names, so each one should plainly say what it holds or does, with no change in behavior.

In HomeActivity, the private method that builds a RegisterDeviceUploadVo and registers the device is called registerDevice2. Nothing tells a reader what the "2" means, and there seems to be no other registerDevice method in this class to tell it apart from. Its only caller is the startup check. That check runs when PREF_IS_DEVICE_REGISTERED is false and the user is present, and it passes the stored FCM token. I rename the method to registerDevice and update that one call. The method is private, so no outside code can depend on the old name, though I still search the project for any other references.

This is part of a wider naming cleanup. AppUtils.getDisplayCountry2 becomes getDisplayCountry, and its caller in RedeemCoinsActivity must follow. The body parameters in ApiInterface get the right names too: registerDevice takes registerDeviceUploadVo, and redeemPoints takes redeemPointsUploadVo. Locals in RedeemCoinsActivity and InviteAndEarnActivity are renamed the same way. None of this changes runtime behavior, so the real check is that the project compiles. Beyond that, device registration should still fire only under the same condition.